Choosing a place from the suggestion list on the place picker is broken. The suggestion adapter still refers to form fields by names the place activity probably no longer has, so the code doesn't build against the current activity. Picking a suggestion should fill in longitude degrees and minutes with the East/West choice, latitude degrees and minutes with the North/South choice, and the GMT sign, hours and minutes. It should then clear focus from the place search box and hide the keyboard so the filled fields are visible. Without this, every birth place has to be typed in by hand.

When a suggestion is picked, the adapter reads the place's country, longitude and latitude from the cursor. It asks `placeLookup.gmtOffset` for the offset and formats it with `TimeFormatter.formatCompactTime`. It then writes everything into the activity's views through fields named `longiDegree`, `longiMin`, `longiDirSpinner`, `latiDegree`, `latiMin`, `latiDirSpinner`, `gmtSignSpinner`, `gmtHour`, `gmtMin` and `placeName`. The activity, which is probably `SelectPlaceActivity`, now names its views `etLatiMin`, `spnLatiDir`, `spnGmtSign`, `etGmtHour` and `etGmtMin`. By the same pattern the rest are probably `etLongiDeg`, `etLongiMin`, `spnLongiDir`, `etLatiDeg` and `autoCompView` for the search box. Still needs a look: confirming those last names against the activity.

The fix I'm choosing is to point the adapter at the activity's current field names. The other option is to add old-named aliases in the activity, but that would leave two names for each view and invite the same drift again. The logic itself stays the same. The direction spinners take index 0 only for an exact "E" or "N" and index 1 for anything else. The sign spinner takes index 0 only when the first character of the offset is "+". Focus is cleared and the soft keyboard hidden using the search box's window token.

One edge case matters. Hours are cut from characters 1 to 2 and minutes from characters 6 to 7 of the formatted offset, so the string must be at least 8 characters long or `subSequence` throws. I'm keeping that assumption and noting it in place. The activity's own offset string needs to agree with that layout: when it builds `locgmtdiff` it should pad hour and minute to two digits, giving "+05 H 30 M" rather than "+5 H 30 M". That way anything reading positions 1 to 2 and 6 to 7 gets the right digits.

A test should pick a suggestion for a known place with a known offset. It should then check the degree and minute fields, both direction spinners, the GMT sign spinner, and the hour and minute text. It should also check that the search box has lost focus. A second test should cover a West/South place to exercise index 1 on the direction spinners.